The test methods and section comments in BlipItJobsTest, and in the related job test classes, carry codes like "c1_", "c3_", "h9", "h12h13" and "C1-C6". These codes point to a job list that readers of the test code cannot see, so they tell a newcomer nothing and clutter the names in test reports. The names and comments should say in plain words what is being tested, such as "blip it", "place on a map" or "edit a blip". What each test checks should not change.

BlipItJobsTest groups its tests into sections marked by rule comments named "C1" through "C6". Every test method starts with a matching prefix, for example c1_blipItFromTheMapUploadsCreatesAndShowsTheBlip or c6_savingAVideoBlipWithoutNewMediaKeepsItsVideoAndPhotos. The class Javadoc opens with "Jobs C1-C6:" and then lists the six areas in words. MapJobsTest uses an "h9" prefix in the same way, and BlipDetailJobsTest uses "h10", "h11" and "h12h13", plus an inline "H13:" comment.

These codes mean something only next to an outside job list. In the code they are noise. A reader has to map C3 to "place on a map" by hand, and test reports show names like c4_extra... that put the least useful part first. The rest of each method name already says what the test checks, so the codes add nothing.

The fix is a plain rename. I drop the c1_ to c6_ prefixes and keep the descriptive remainder. Each section rule takes the phrase the Javadoc already uses: "blip it", "activity types", "place on a map", "extra photos", "change the media", "edit a blip". The Javadoc loses its "Jobs C1-C6:" lead-in and keeps the list. I could keep the codes and add words next to them, or renumber, but that keeps a dependency on an external list the code cannot enforce. The descriptive names are already there, so removing the codes is the smallest change and the clearest result.

Some things must stay as they are. I leave test data such as "c1@example.com", "c3b.jpg" and "c6old.jpg" untouched. Those strings only keep accounts and files unique between tests, and editing them could risk a collision or an assertion that reads them. I also need to check the stripped names stay unique within each class. Two C1 tests, two C3 tests and two C6 tests share a section, but their suffixes differ, so nothing collides. Because these are JUnit @Test methods found by annotation, renaming them has no effect on discovery. I should still search the project for any string reference to the old names, such as a build filter, test-suite list, CI config or docs that select tests by name. I haven't confirmed whether any exist, so that needs a look.

The same cleanup belongs in the sibling classes so the suite reads consistently. In MapJobsTest, h9MapFiltersBySubCategoryDayAndName becomes mapFiltersBySubCategoryDayAndName, and the other three h9 tests follow. Because there was no underscore, I lowercase the first remaining letter. In BlipDetailJobsTest, h10, h11 and h12h13 get the same treatment, and the "H13:" comment becomes a plain sentence. Other job test classes in the project probably use similar codes, and I should sweep them in the same pass.

No behavior changes, so no new test is needed. The check is that every test in each touched class compiles and runs as before, with the same number of tests and the same assertions.